The page events report "is_upgradeable" from an entitlement set that is not the one the ET2 user block uses. Both should read a single definition of the paywalled entitlements, so that the same user gets the same upgradeable flag on every event path.

In PageEventReporter, two event builders fill the user map with "is_upgradeable". Each takes GamesHybridUserConfig.upgradeableEntitlements, subtracts the user's entitlements (null is treated as an empty set), and reports "true" if anything is left. ET2Processor already computes the same flag from GamesHybridUserConfig.PAYWALLED_ENTITLEMENTS. GamesHybridUserConfig has no companion today, so I am giving it one that holds that set, built from UserSubscriptionEntitlement.Games. It is unclear where upgradeableEntitlements comes from. I still need to check whether anything else defines or reads it before I drop it.

I am switching both call sites rather than keeping a second name as an alias, so there is only one source of truth. The subtraction and the null handling stay as they are. A test should cover both reporter paths. A user who holds the Games entitlement should get "false". A user whose entitlements are null or empty should get "true". The result should match what ET2Processor reports for the same entitlements.